The master room presenter reaches its view through an accessor called getMvpView_2, an odd name that is out of step with the plain view accessor used by presenters. The presenter should use the standard accessor so the view contract stays uniform and readable across presenters.

MasterRoomPresenter extends BasePresenter<MasterRoomView>. Right now it calls getMvpView_2() in two places: in initViewPager, to pass the ViewPagerAdapter built from getFragments(), and in initWebSocket, to start playback of mRoomInfo.getExtro().getVideo(). The "_2" suffix is unclear and probably exists only because of a naming clash or leftover duplicate in BasePresenter. I want both call sites to use getMvpView(), which is the conventional name. Behaviour should stay the same: the pager still gets its adapter, startPlay still receives the video URL, and the EventUtils.postData call is left as it is.

No other files change. BasePresenter must already expose getMvpView() returning the attached MasterRoomView. Any other presenters still calling getMvpView_2 are left as they are. A simple test could attach a mock view, call both methods, and check that initViewPager and startPlay each reach the view exactly once.